The observer dispatcher's branch for the tokenisation opt-in bottom sheet no longer matches the fragment it drives. It casts incoming values to a CardTokenisationViewModel opt-in state and calls a static-style handler on TokenisationOptInBottomSheetFragment. The fragment now takes an OptInViewModel view state through its own handler, so this branch is out of step with it and probably does not compile. The opt-in sheet should react to its view-model's state updates again. While I'm in the file, the sheet edit-view placeholder hints could use Kotlin's idiomatic property form.

Branch 16 of ObserverDispatcher casts target to TokenisationOptInBottomSheetFragment. It then casts value to CardTokenisationViewModel.OptInState and calls TokenisationOptInBottomSheetFragment.handleOptInState(f, data), as if the handler were a companion function taking the fragment. On the fragment, handleOptInState is a member that takes an OptInViewModel.ViewState, and it is currently private. So the type and the call shape are both wrong.

The smallest fix that fits the fragment is to cast value to payments.zomato.paymentkit.tokenisation.OptInViewModel.ViewState and call f.handleOptInState(data) directly. The fragment's handler has to drop its private modifier so the dispatcher can reach it. I'm using the fully qualified name here rather than adding an import, which keeps it clear which OptInViewModel this branch means. I'm not adding a companion wrapper: that would duplicate the handler only to keep an old call shape nothing else needs.

The cast fails at runtime for any other value type, so this branch has to be registered only on a LiveData carrying ViewState, and the registration sites still need a look. In the sheet binding code, the setHint calls on collapsedSheetEditView and expandedSheetEditView become hint assignments. These keep the safe calls, so nothing changes when a view is null or a placeholder is missing. The comment about the enable-then-maybe-disable ordering of expandedSheetButton still holds.

A test should post a LoadingState through branch 16 and check that the fragment's handler runs, for example that paymentsNcv becomes visible. A second check should confirm that both edit views show the configured placeholder text.